Several node-protocol behaviours need fixing and pinning down by tests. When a block's stored previous or next link points at an unknown hash, the neighbour lookup should still find the adjacent block by its number. Chain checking should delete the invalid block itself, not only the blocks after it. The node list should skip a node with a malformed hash and keep going, and syncing the node list must not replace a known node's working address. Chain sync should ask all peers at the same time, and one slow or garbled peer should not stall or break it.

The current tests encode some of the wrong behaviour. The chain-check test expects the block count to drop by only one after a forged signature, and then saves the bad block back. So the invalid block survives and only its followers go. I want that test to expect two fewer blocks and the forged hash to be gone, and it no longer restores anything. The check-chain logic has to delete from the invalid block onward, and that code still needs a look. I also want a test where a copy of the last block has prevBlock "unknown" and a copy of the previous block has nextBlock "unknown". Both lookups should fall back to numbers one below and one above. The test writes back the previous block in a finally, because nextBlock may rewrite the stored link as it resolves it.

In NetworkLogic.getNodeList the loop uses break when a hash is not NODE_HASH_LENGTH long. One malformed entry then silently cuts off every node after it. It should be continue. To pin this down I save a node with hash "0" and check that this node still comes back from getNodeList(false, 10000), then delete the bogus node. In syncNodeList, when a known node arrives and the update condition is false, nothing is written. I make that branch save the old record so it stays in place. The test sends this node's own record with address "127.0.0.9" and httpPort 1, which nothing answers on, and asserts the stored address is unchanged.

For chain sync, sendParallel and syncParallel start each request with plain async inside runBlocking. The HTTP calls block, so with no dispatcher they all share the runBlocking thread and run one after another. The obvious choice is async(Dispatchers.IO), so blocking calls actually overlap. A second problem is that a peer returning something that does not parse throws out of send and takes down the whole batch. I wrap send in runCatching and turn the failure into an ERROR packet, which the callers already treat as no answer. Reading responses as UTF-8 explicitly is a small related fix.

The test starts a local HttpServer whose /node handler sleeps 2000 ms and then returns "not json". It lists five such peers plus this node and expects the result to match the local last block hash. It also checks that the whole call finishes in under 6000 ms. Run one after another, five 2000 ms peers would need at least 10 seconds, so the bound separates parallel from serial without being tight. The server gets a cached thread pool, so it doesn't serialise the requests itself, and it is stopped in a finally.

Once requests run on several threads, syncProgress as a plain var is a weak guard. I replace it with an AtomicBoolean and have syncChain enter through compareAndSet, so two overlapping triggers cannot both start a sync. The body goes inside a try, presumably so the flag is cleared when it finishes. The public syncProgress property stays as a getter and setter over the atomic, so existing callers keep working.